When an uncaught exception is not handled by our crash loop, the crash never reaches analytics, because the process is handed to the system handler first. The toast also appears in the wrong case. Every crash should be logged, with the toast shown only when we recover.

Right now `uncaughtException` saves the crash info and then, when `handleException` (taken from `looping`) is false, calls `showToast` and immediately delegates to `defaultHandler.uncaughtException`. The `AnalyticsTracker` log call comes after that. The default handler usually kills the process, so in the unhandled case the analytics log is probably never reached. That is exactly the case we most need reported. The toast condition is also inverted. It fires when we are about to die, which is likely too late to be seen. It stays silent when we keep running, which is when telling the user something went wrong makes sense.

I will flip the toast condition to `handleException` and move the delegation to `defaultHandler` after the analytics log, so logging always runs first. I'm not wrapping the log in try/finally for now, but it is worth a look in case the tracker can throw. A test should check two things. With `looping` false, the tracker gets the exception and tag before the default handler is called. With `looping` true, the toast is requested and the default handler is not called.